The class that re-runs OrgStatsScreen when its scope recomposes calls it through Compose compiler internals: a raw Composer, changed-flag bitmasks and a default mask. That ties our source to the compiler's hidden calling convention. I want it to re-run the screen through the ordinary composable API with the same three arguments.

Right now OrgStatsScreenLambda4Compiled implements Function2<Composer, Int, Unit>. It stores orgPath, onBack and viewModel plus a changed flag int and a default mask. In invoke it passes all of those, along with the Composer, straight into OrgStatsScreen, and it forces bit 0 with updateChangedFlags(changed or 1) so the restarted call runs its body instead of skipping. That is the compiler's own restart-lambda protocol written by hand. It probably breaks or misbehaves whenever the generated signature of OrgStatsScreen changes, and it is hard to read.

I'll keep the class but make invoke a @Composable operator fun with no parameters that calls OrgStatsScreen(orgPath, onBack, viewModel). The compiler then threads the Composer and flags itself. The changed and default constructor parameters go away, along with the Composer and updateChangedFlags imports.

Dropping Function2 changes the class's type. Any site that constructs it with five arguments, or treats it as a (Composer, Int) -> Unit, probably needs updating, and I still need to check those. Without the forced dirty bit, the call may now skip when the arguments are unchanged. That follows normal Compose rules, but a test should confirm that invoking it renders the screen with the stored orgPath and that onBack is wired through.